Intent extras between screens are passed under raw string keys like "trainORferry" and "trainFerryStop". These keys are repeated in every activity that sends or reads them. A typo on either side fails silently: the id reads as 0 or the object as null. Senders and receivers should share one definition of each key so they cannot drift apart.

TrainFerrySelectionActivity reads its mode from extras with getInt("trainORferry"). When an item is picked, it forwards the chosen stop under "trainFerryStop" and the mode again under "trainORferry". TrainFerryActivity reads those same literals, and SchedulesMenuActivity sends 3 for ferry and 2 for trains under "trainORferry". Nothing ties these strings together except matching spelling. A mismatch shows up only at runtime, as a default 0 or a null stop. TrainFerryActivity would then fail when it calls getStopName on the null stop.

I'll point every sender and reader at shared constants in the common Constants class. That covers this screen, TrainFerryActivity, SchedulesMenuActivity, and the event, service, schedule, terminal and showtime extras elsewhere. I'm choosing shared constants over per-activity static keys because several screens act as both receiver and forwarder. ShowtimesFragment puts showtime ids under "selectedOffice", which looks like a copy-paste slip. MovieActivity's reader probably still expects that literal, so it needs a look to make sure both ends move to the same constant. A test should start each target activity with an intent built from the constants and check that the id or stop arrives intact.